Our view models and state holders expose read-only state through a homemade StateFlowWrapper class around MutableStateFlow instances, instead of the standard coroutines StateFlow type. In DependencyHolder and the other classes, the read-only views should be plain kotlinx StateFlow values. Consumers can then collect them with the usual coroutine and lifecycle tooling, and the in-house wrapper can stop being maintained.

In DependencyHolder, firstState, secondState and thirdState are MutableStateFlow fields created through StateFlowKt.MutableStateFlow(UiState.inactive()). Each has a companion field that wraps it in a new StateFlowWrapper, so callers get a view they cannot write to. The doc comment already says that is the point: expose the flow without the mutable type. The standard library does the same thing with asStateFlow. So I'll type firstStateFlow, secondStateFlow and thirdStateFlow as StateFlow and build them with FlowKt.asStateFlow on the matching MutableStateFlow. That needs imports for MutableStateFlow, StateFlow and FlowKt. The fourth state, documented as having no wrapper, stays as it is.

This only holds up if the change goes across the codebase. SavedStateHandleStore.getMutableLiveData has to return StateFlow. BorderCrossViewModel, DriverLogViewModel, PdfExportViewModel and FlowViewModel need the same field types, and should stop using the Sentinels.wrap and AndroidViewModelBase helpers. Anything that reads these fields as StateFlowWrapper probably still needs a look. A test should confirm that a value emitted on firstState shows up through firstStateFlow, and that the exposed object cannot be cast back to MutableStateFlow.